The keyboard's press-handling helpers in KeyboardComponents take their haptic feedback as a parameter of an opaque type, ah0. The name says nothing about what the value is. Related classes have the same problem. Readers should be able to see from the signatures what each collaborator is for, so press and popup handling is easier to follow and change safely.

Today awaitPressOutcome and awaitPopupSelection each take a `feedback: ah0` parameter. ah0 is a b50 that holds the KeySettings, a View and an int kind. Callers in TapFeedbackSequence build it as ah0(config, view, 0) for the press path and ah0(config, view, 1) for the popup path. Its role is haptic feedback for a held key, so I'm giving it a descriptive name and updating both signatures in KeyboardComponents to match. I'm keeping the type rather than widening the parameter to b50. That keeps the signatures strict and makes the purpose visible at the call site.

The same cleanup covers the neighbouring opaque classes. bh0, the release-wait callback passed to scope.j, gets a clearer name. So do the digit and letter key actions and the keyboard position callback. Their constructors and fields stay as they are, so behaviour doesn't change, including the ordinals passed as kind. Every construction site and import has to be updated, and I'll search the project for leftover references. A compile plus the existing press and popup tests should be enough. Nothing new needs pinning beyond the kinds staying the same.